DockerUtil leaks resources and mishandles failures in several places. If the build process fails to start, or the wait is interrupted, the temporary Docker config directory made to bypass credential helpers is never deleted. A daemon probe that times out leaves its child process running. The readiness wait loop swallows thread interrupts and keeps polling, so callers cannot cancel it. The recursive delete helper never closes its directory walk. These helpers should clean up after themselves on every exit path and respect interruption, so long-running tools do not pile up stray processes, temp directories and open handles.

Today the build helper creates a temp directory holding an empty-auths config.json when bypassCredentialHelper is set and points DOCKER_CONFIG at it. It then starts the process, streams output via streamTo, and blocks on waitFor. The deleteRecursive call comes only after waitFor returns normally. If pb.start() throws an IOException, or waitFor throws InterruptedException, the method exits early and the directory stays on disk. Each failed or cancelled build leaves one behind.

My fix is a try/finally around everything from creating the directory through waitFor, with cleanup in the finally. The exit code variable has to be declared before the try so it can be returned after it. Deletion errors stay swallowed, as the existing comment says, so a cleanup problem never replaces the real result or exception. I keep the directory creation inside the try as well. If Files.write fails after createTempDirectory succeeds, the empty directory still gets removed. Since tempCfgDir starts as null, the finally is a no-op when nothing was created.

The probe helper calls waitFor with a 6-second limit and returns done && exitValue()==0. On timeout the process is simply abandoned. I add a forced destroy when the wait does not finish. destroyForcibly rather than destroy seems right for a hung docker CLI. The short-circuit already avoids calling exitValue on an unfinished process, so the return value is unchanged. In the wait loop, sleep currently catches InterruptedException and ignores it, so the loop keeps retrying. I'll restore the interrupt flag and return false. That is the same result the method already gives when it gives up, so callers need no new handling, though whether any of them distinguish cancellation probably needs a look.

deleteRecursive uses Files.walk without closing the stream. That stream holds open directory handles. Wrapping it in try-with-resources fixes that without changing the delete order or the per-file ignore behaviour. I use the fully qualified Stream type so I don't have to check the import list.

Tests should pin down a few things. The temp config directory should be gone after a normal run and also after the thread is interrupted during waitFor. That can be checked by listing temp-dir entries with the docker-config prefix before and after. The wait loop should return false promptly when interrupted, and the interrupt flag should still be set afterwards. The probe needs a fake command that sleeps past 6 seconds, for example a script on an augmented PATH. With it, the result should be false and the child should no longer be alive. Simulating a start failure, say with a nonexistent executable, should also leave no temp directory.